The class that talks to the database source through callable statements leaks those statements. Most of its methods prepare a statement and never close it, so long-running sessions pile up open cursors, and a failed call leaks even more. Separately, the chunked read copies a full chunk every time and reports the requested byte count, even when the database sends back less. Near the end of the source this copies past what was returned, or fails outright. Every statement should be released on both success and error, and a read should copy and report only the bytes actually received.

Nearly every method here follows the same shape. It builds an SQL string, calls `connection.prepareCall`, casts the result to `OracleCallableStatement`, binds parameters, executes, reads the out parameters and returns. This holds for the two methods that fill in `mimetype` and `format` and return a local BLOB, and for `export`, `close`, `trim`, the method that takes `userArg` and returns `retRes`, and the command-processing method that reads `result`. None of them close the statement. The chunked read method is the exception, since it already closes its statement in a `finally`. Every other call leaves a server-side cursor open until the connection or the garbage collector gets to it.

I'll use the same pattern the read method already uses. The body after `prepareCall` goes inside `try`, and `stmt.close()` goes in `finally`. That covers the early return and any `SQLException` thrown during bind, execute or get. Try-with-resources would also work, but it means moving the declaration into the resource header in every method. Matching the existing `finally` keeps the file consistent and keeps each method's body unchanged. I'm leaving the body indentation alone so each method's logic stays easy to compare with what it was.

The read loop is the real bug. After each call it reads `numBytesRead` and `chunk` from the out parameters, then copies `chunksize` bytes from `chunk` into `buffer` at `bufferOffset`. It advances `bufferOffset` by `chunksize` and finally returns `bufferOffset`. The comments even say that `numBytesRead` is ignored. When the source has fewer bytes left than requested, `chunk` is shorter than `chunksize`, so the copy throws an index exception. If the database returns null, it throws a null pointer exception. Even when the copy happens to succeed, the return value claims bytes that never arrived.

I'll compute how many bytes were actually received. That is zero if `chunk` is null, otherwise the smallest of `numBytesRead`, `chunk.length` and `chunksize`. I take all three because none can be trusted alone. `numBytesRead` could in principle exceed the array it came with. `chunk.length` could exceed what the database says it read. `chunksize` is the room this iteration set aside in `buffer`. I copy that many bytes and advance `bufferOffset` by the same amount. If it falls short of `chunksize`, I break out of the loop. A short chunk means the source is exhausted or stalled, and continuing would leave a gap in `buffer`, since later chunks would land after missing data. The comments have to change too, because they currently describe the old behaviour of ignoring `numBytesRead`.

There are edge cases to check. A first call that returns nothing now yields zero instead of the requested length, and a null `chunk` no longer crashes. A read that ends exactly on a chunk boundary still runs the next iteration. That iteration should return a short or empty chunk and stop the loop there. The return value can now be smaller than the requested count. Callers that assumed a full read, or that use this result to move a position forward, still need a look to confirm they handle a short count and a zero count.

Tests should pin down a few things. A read whose source has fewer bytes than requested should return the true count and leave only that prefix of `buffer` written. A read where `chunk` comes back null should return zero without throwing. A multi-chunk read should fill `buffer` contiguously. For the cleanup, a mocked connection should confirm that `close()` is called on the statement both after a normal return and after an `SQLException` is thrown from execute, for each of the methods now wrapped.